CropSession's field holding the DrawingController is called `panel`, while every reader of it (updateAction's local, EffectManager's callbacks, the doc comment) already thinks of it as the composer. The naming mismatch makes the code confusing to read. The field should be named for its role, consistently everywhere.

Right now CropSession exposes a public field `panel` of type DrawingController, and the class comment calls it "the composer (panel)". Readers copy it into locals named `composer`, for example in updateAction and in EffectManager's onStrokeRedoable and onStrokeUndoable. EffectManager's comment says nothing happens without a panel. The two names for one thing are the whole problem. Behaviour is fine. I rename the field to `composer` rather than renaming the locals to `panel`, because the class doc and most call sites already use the composer vocabulary.

Because the field is public, every access has to move with it. That covers the assignment in LiveMessageController, the two max-count branches in TouchListener, DrawingPadTask's onPreviewStop call, and EffectManager. In updateAction the local `composer` would shadow the field, so I read `this.composer` explicitly. The null check stays. TouchListener's local can keep the name `panel` for now. There is no behavioural change to test. A clean compile across all users is the real check.